The activity screens still wrap every findViewById call in redundant casts, either parenthesised casts or explicit type witnesses such as this.<TextView>findViewById. Some files also carry imports that exist only to support those casts. Lint and the IDE flag all of this as noise. I want the view lookups in the payment report screen, and in the sibling activities, to read cleanly with no change in behaviour.

In PaymentReportActivity, the banner and every view field in defineIds are fetched with explicit type witnesses, for example this.<AdView>findViewById(R.id.adView) and this.<TextView>findViewById(R.id.txtTotalSales). With the current AndroidX AppCompatActivity, findViewById is generic, so the target type is inferred from the assigned field or from the parameter type of LoadAds.loadBanner. The witnesses add nothing. The AdView import exists only to support the witness on the banner lookup, so it goes too. For txtTotalSales, txtTotalPaid, txtTotalDue, txtNoPayment and paymentReycler, inference comes from the field declarations. For the banner it comes from loadBanner's parameter, which is probably AdView. That needs a quick check, because if the parameter were View or overloaded, inference could pick a different type or fail to compile. I am keeping the misspelled paymentReycler name so this cleanup stays purely mechanical.

The same cleanup applies to the other activities, which use parenthesised casts instead, and to CustomerPaymentsListAdapter. There, the (Serializable) cast on the paymentData extra can go only if PaymentData really implements Serializable. Otherwise putExtra resolves to a different overload or fails to build, so I will confirm that declaration. There is no runtime change to test. A build plus a smoke run that opens each screen and the edit-payment flow is enough.